NetworkSelectionContent renders the network list by implementing the compiler's raw (Composer, Int) function shape by hand and calling composables from inside it. That is not a real composable. It should be an ordinary composable the UI can invoke directly, in line with the other settings content holders.

Right now NetworkSelectionContent extends Function2<Composer, Int, Unit> and overrides invoke(composer, changed). The composer and changed bits are never used, but the body calls Column and other composables anyway. Without the @Composable annotation, the Compose compiler will not let those calls happen from a plain function, and the hand-written signature hides the intent. The sibling holders, such as SettingsDialogCallSite, RecoveryPhraseTitle and the PinDialog button contents, are moving to the same fix, so it makes sense to do the same here. I'll keep it a class holding networks and onNetworkSelected, drop the Function2 supertype, and expose a @Composable operator fun invoke() with no parameters. The Composer import becomes Composable.

Callers that passed it somewhere expecting a (Composer, Int) -> Unit, or that called invoke(composer, changed), probably need updating to call it as content() from a composable scope, and I still need to check where it is used. The body itself, including the spacedBy(12.dp) layout, stays as it is. A test should render it and confirm each network row appears and that tapping one fires onNetworkSelected with that network.